Callers written against the usual listener-list vocabulary (add, addListener, once, remove, removeListener, has, contains) fail to compile against Signal, which only takes the numbered forms such as add2 and remove2. Signal should accept these familiar names with unchanged behaviour. It also has to build against the relocated Log2 and ThreadController packages.

Today Signal exposes its listener operations under names like add2, remove2, contains2 and addOnce. add2 calls checkThread and then the private addListener(listener, false). Code that moves over from other event APIs calls add, remove, once or contains, and that code does not build against this class. I don't want to rename the existing methods, because current callers use add2 and remove2, and the new Animator does too. So I'm adding thin final forwarders: add and addListener go to add2, once to addOnce, remove and removeListener to remove2, has and contains to contains2. Routing through the existing methods means they inherit whatever thread check and mid-dispatch tolerance those methods already have.

A public addListener(Listener) overloads the private addListener(Listener, boolean). The arity differs, so there is no clash. I also need to switch the imports to rs.lib.core.Log2 and app.eventloop.ThreadController, since those classes moved, and other files probably need the same switch. A test should check that each alias behaves exactly like its numbered counterpart, especially that once fires only a single time.